A deep link to a result list that puts its filters after the "#" (for example "#quartos=2" on a Rio de Janeiro sales link) does not open with those filters applied. The app has no glossary on hand to translate those link terms into search filters. The listing page likewise has no mortgage rules ready when it opens. Both should load at start-up, so a deep-linked page shows exactly the filtered results the link describes.

The app-wide Koin module provides the filter interactors, the filter view model and the listing-page interactors. Nothing in it can build the deep-link filter translation, or anything that fetches the deep-link glossary and the mortgage rules into the caches the result list and listing page read. The splash only calls `viewModel.start()` on a fresh start. I'll register `GetDeeplinkFilterTranslatorInteractor` and two loaders as factories, and have the splash call `loadGlossary()` and `loadRules()` inside the existing `savedInstanceState == null` check, so rotation doesn't reload them. Each loader gets its own `CoroutineScope(SupervisorJob())` rather than the splash's lifecycle scope. The splash finishes as soon as it starts the main screen, and a lifecycle scope would cancel the fetch halfway through. The supervisor job keeps one failed child from cancelling the others in that scope. The results live in the repositories' caches, so the loaders themselves don't need to be singletons. `GetFavoriteListingsInteractor` also needs a third dependency in its definition; its constructor probably changes with the rest, and I should check what Koin resolves there.

The test should pin down the whole path. Run the splash, wait until `DeeplinkFilterRepository.cachedDeeplinkFilterGlossary` is not empty, route the "#quartos=2" link through `Router`, and check that `MainListFragment` lists only properties "1" and "7". The same test class should also keep the saved-search migrations after the splash.